The custom-parameters test suite pins down exactly which exception decoding throws for a mismatched type, trailing bits, or a mismatched target class. That is not behaviour we want to commit to. Trim the suite back to the round-trip decoding checks, in step with similar trimming elsewhere.

CustomParametersTest has a round-trip loop that checks every built Custom against the EXPECTED fields. It decodes from the raw bits and from the same built instance. The second test, anotherTypeOrLengthIsRefused, builds three bad inputs from the second built parameter:
- a bit list that starts with type 1022 in 16 bits, followed by bits 16 to 88 of the real encoding;
- the real encoding with 8 extra zero bits appended;
- a MotoGeneralCapabilities decoded from the Custom.

It expects IllegalArgumentException for the first two and IndexOutOfBoundsException for the third. Those exact exception types are probably incidental to how the decoder fails, not a contract.

I'm deleting that test rather than loosening it to catch any exception, because the intent is to stop asserting failure-path behaviour at all. With it gone, the static assertThrows import is unused and should go too; assertEquals stays for the round-trip test. The round-trip assertions must stay intact, so the suite still checks that valid encodings decode to the expected fields.